The crop screen decides whether to refresh its "W x H px" size label by reading static flags on the compress and resize screens. Those flags carry names like isSaving, isSwitchingMode, isAdShown and isProcessing, which have nothing to do with what they control. The real meaning is whether a fixed output resolution or a fixed aspect ratio has been chosen. Anyone reading or changing the crop flow is misled about when the label updates and when the crop is scaled. The flags should be named for what they mean, with behaviour left exactly as it is.

In this click listener, both branches that refresh the size label follow the same pattern. When CompressPhotoActivity.isFirstLoad is false, they refresh the label unless ResizePhotoActivity.isSaving is set. Otherwise they refresh it unless CompressPhotoActivity.isSwitchingMode is set. Across the crop code, those two flags are set to true when a preset resolution such as "600x800" is picked in MultiClickListener. CropDialogClickListener then uses them to decide between keeping the cropped size and scaling to targetWidth by targetHeight. So the flags really mean "a fixed resolution is selected", and the label is frozen because it already shows that target. The names isSaving and isSwitchingMode hide this. In the same way, isAdShown and isProcessing actually mean a fixed aspect ratio is selected.

I am renaming the fields rather than adding comments next to the old names, because the same misleading names show up in OverlayMovedListener, CropActivity, both dialog listeners and MultiClickListener. A comment in one spot would not help the others. I am using a single name, hasFixedResolution, on both activities so the symmetry between the compress path and the resize path is visible. The ratio flags become hasFixedRatio, and resizeType becomes returnedFrom, since it records which screen the user came back from. Because these are static fields, every reader and writer has to change together or the build breaks. That includes the declarations in the two activities and any other uses I still need to look for.

The conditions and branch structure stay identical, and so does the redundant inner return. A test should check two things. With a preset resolution chosen, the label keeps the preset text after a crop action. After the dialog's cancel path resets the matching flag, the label tracks the cropped bitmap's width and height again.